The signup screen's validation and terms-text code is hard to read because of throwaway local names. The validation flag is called `b`, the date-of-birth setter takes a parameter called `s`, and the pieces of the terms-and-privacy sentence are `termsStr`, `termsStr1`, `termsStr2` and `termsStr3`. None of these say which part is the clickable terms link and which is the privacy link. I want these names to describe what they hold. Behaviour must not change at all: the same errors, the same focus order and the same link targets. A few other activities have similar leftover names that should get the same cleanup.

The validation method in this activity returns true straight away for the city-list request type. Otherwise it runs every field check in turn without stopping at the first failure. Each failing check sets an error on its view, most of them call requestFocus(), and each clears a local boolean named `b`. The terms-and-privacy check runs only when `b` is still true, and the method returns `b`. The logic is sound, but a one-letter name hides the fact that this flag is the overall validity result. It is also the value the terms check branches on. Naming it `isValid` makes the final guard read as what it is: check terms acceptance only when every field is valid.

`setDateOfBirth(String s)` sets the date on `tvBirthDate` and clears its error, and it ignores empty input. Renaming `s` to `date` costs nothing and removes one more bare letter. It is a parameter of an overridden method, so the name is local to this implementation and does not touch the interface or its callers.

`spannableString()` needs the most care. It builds the sentence from five resources, `t_and_c1` through `t_and_c5`. The second and fourth segments are the clickable, coloured parts that open `WebViewActivity`, one for terms and conditions and one for the privacy policy. The third and fifth are plain text. The current names `termsStr` to `termsStr3` run two steps off from the resource numbers and say nothing about their roles. I'll name them by role: `termsLink`, `termsMiddle`, `privacyLink` and `termsEnd`. The first segment keeps the name `terms`. I considered renaming the resource keys instead, but they may be shared with translations and other layouts, which would widen a refactor meant to be local. I'm keeping it to Java local names only.

The same cleanup applies elsewhere. In the video chat activity, the model parsed from the call acknowledgement is a `BodyCallModel` but is named `bodyListModel`, which suggests a list. It becomes `bodyCallModel` in both branches. In the entertainer video player, the like handler's `long ml` holds a delta of +1 or -1 applied to the like count. I'll rename it `count`. That is not a perfect name, but it reads better than `ml`, and the existing comment already explains the flip.

For edge cases, the existing comments on the validation method carry over unchanged because only the flag name changes. The email format check still runs on an empty email and replaces the "please enter" message. The password length check still counts untrimmed characters. The password-mismatch check is still gated on `etPassword`'s visibility. Focus still ends on the last failing field that requests it. I must make sure every assignment and the final return use the new name, and that no `b` or `ml` is left behind. The compiler will catch a missed reference, but only where the old name was not also declared somewhere else in the same scope.

No new tests are strictly needed, because nothing behavioural changes. If validation tests exist, they should still pin down a few things. Every invalid field gets its error at once. The terms message appears only when all fields pass. A seven-character password fails and an eight-character one passes. An empty string passed to `setDateOfBirth` leaves the previous date and error state alone. For the terms text, a check that the two coloured spans open the terms and privacy pages respectively would show the renames kept each click handler attached to the right segment.